The side category panel ignores the channel it is given. Whichever channel a caller passes, the categories always come from the reader's saved reading preference. Asking for a specific channel's categories should return that channel's categories. Only when no channel is given should the panel fall back to the reading preference.

Right now `loadCategories(String channel)` in `BroadsideTitleFragment` hands `ReaderLikeManager.getInstance().getReaderLike().readerLike` straight to `categoryApi.getCategory`. The `channel` argument is accepted and then dropped, and the Javadoc even admits it is unused. Any caller that switches channels therefore gets the preference's categories back. The fix is to pass `channel` to the request and fall back to `readerLike` only when it is missing. I am treating both null and the empty string as "missing" and using `TextUtils.isEmpty` for that check. That keeps existing callers working if they probably pass nothing meaningful today. The rest of the subscription chain stays as it is, and the Javadoc gets updated to describe the new behaviour.

Callers are worth a look: if any of them passes a placeholder string and relies on it being ignored, its results would now change. A test should call `loadCategories` with an explicit channel and check that the request carries that channel. It should also check that a null or empty channel falls back to the stored reading preference.